The document request classes in the v3 documents package, DeleteDocument among them, still read the base URL through the old settings class. The SDK's settings access is being moved over. Every document endpoint, including delete, should get its base URL the new way, so that all requests resolve the server address consistently.

Right now DeleteDocument.send() builds its endpoint by taking the "url" setting from AppSettings.getString, with an empty-string default, and appending "/v4/packages/", the package ID, "/documents/" and the document ID. The same pattern repeats across the sibling document requests: ChangeDocumentOrder, RenameDocument, the certify policy calls, the verification calls and others. Settings access is moving to AppSettings2 and its getString2 accessor. That means each of these classes has to swap both its import and its call site. A shared URL helper might look tidier, but that would be a refactor. I'd rather keep each class's URL assembly as it is and change only the settings source.

The path suffix, the empty default, the headers and the request flow stay the same. Other files in the package also need edits. Where they log, they change Logger.d to Logger.debug. I still need to check that getString2 returns the same stored "url" value as before. A test should confirm that DeleteDocument targets the same delete path built from the configured base URL.